After one account signs out and another signs in, the record list still shows the first account's entries, and reloading the list can repeat entries. A reload should show only the current account's records, each once. The test-data path should not depend on the list already existing.

Right now, when the Firebase listener in RecordAdapter fires, it creates arrDataset only if it is null. Then it appends every child from the snapshot. Nothing empties the list first. So a second load adds to whatever is already there: records from an earlier call, or from an account that has since signed out. The fix is to clear arrDataset right after that null check, so each snapshot fully replaces the list. I'm choosing this over nulling the list on sign-out, which is what the timeline adapter does, because clearing here also covers repeated loads within the same account.

getTestData probably adds the made-up entries to arrDataset without creating it first, so I create it there when it is null. That matches the guard FalseListAdapter gets. The tests should pin down two things. After a second account signs in, none of the first account's history shows. After reloads, every record appears exactly once.